The comments in the redeem-prescription test no longer describe what the test does. The note on the doctor ending the chat claims the app stops opening the chat's room, which the test never checks. The note on the success screen's hand-back is muddled: it does not make clear that the host's follow builds a fresh main screen that takes no hand-back on creation, so the test delivers the intent to the existing main screen itself, as Android would. The class header also runs past the line width. The comments should read plainly and accurately. Test behaviour stays the same.

The test's code already does the right thing. It calls AppStart.backend for the chat's end path, clicks btnSubmitNonAso on the bill, follows up to three screens until a MainActivity appears, asserts it is one, and then calls callActivityOnNewIntent on the existing main with handedBack.intent. The comments around this are what is wrong. The parenthetical "(the app no longer opens its room)" states a result nothing in the test asserts, so I am dropping it rather than adding an assertion the scope of this test doesn't need. The hand-back comment says the follow "makes a new main screen of it; the one below takes it". That hides why the manual callActivityOnNewIntent is needed at all.

I am rewriting that comment in three steps. Under CLEAR_TOP | SINGLE_TOP, Android would deliver the intent to the main screen below as a new intent. This host's follow instead creates a new main screen, which takes no hand-back in onCreate. So the test gives the intent to the main screen below itself, as Android would. A reader then sees that the new MainActivity from follow is only the carrier of the intent, and that the real check happens on main. I am also re-wrapping the class KDoc so its lines fit the width the rest of the file uses. Its wording stays the same.

Nothing outside the comments changes, and no other file needs touching. What the test pins down stays the same. The bill shows the medicines and the address. Paying from the wallet reaches a MainActivity within three screens. The original main screen then receives the handed-back intent. Because only comments change, the test should pass exactly as before.